The binding class for the donation payment options screen is named DonationFragmentBinding, but the layout it binds is fragment_donation_payment_options. Every other binding takes its name from its layout, so this one is hard to find. It is easy to mix up with the other donation bindings, and it reads as if it belonged to a different layout. The binding should be named after fragment_donation_payment_options, and everything that uses it (the donation info screen's second page, the binder mapper, and the payment-options helpers in Kotlin) should keep working exactly as before.

Right now this file holds a set of Kotlin extension functions on DonationFragmentBinding. They build dialogs and drive view state for the payment options page. createPaymentFailedDialog, createPaymentProcessingDialog and createDonationSuccessDialog build dialogs from the binding. The processing dialog gets its context from titleText and is not cancelable. showCpfInvalidError and showCpfRequiredError put CPF errors on amountInput. The set*ViewState functions observe paymentType or recurrencePeriod on DonationViewModel with the given LifecycleOwner. None of this logic is wrong. The problem is only the receiver type's name.

The mismatch is easy to see in DataBinderMapperImpl. For the tag "layout/fragment_donation_payment_options_0" it builds a DonationFragmentBindingImpl, and its error message also refers to fragment_donation_payment_options. Data binding normally names the class after the layout file, so someone searching for the binding of that layout would look for a name built from fragment_donation_payment_options and not find it. The current name sounds like it belongs to a layout called donation_fragment. That is confusing next to DonationFormBinding and FragmentDonationInfoBinding.

I could fix this in other ways. One is to rename the layout to match the class, but the layout name is the real identifier: the mapper keys on it, so renaming it spreads further and breaks the naming pattern the other layouts follow. Another is to keep the old class and add a Kotlin typealias with the new name. That leaves two names for one thing, and the Java side cannot use the alias anyway. So I rename the class itself to FragmentDonationPaymentOptionsBinding, and its implementation to FragmentDonationPaymentOptionsBindingImpl. Then the name follows the layout the same way the others do.

The rename has to reach every place that uses the type. In this file that means the import and the receiver of each extension function. The function bodies and parameters stay as they are. The sibling Kotlin file with setupCreditCardList and setupInstallmentHints needs the same import and receiver change. On the Java side, several places need updating:
- the abstract binding class and its constructor;
- the Impl class and both of its constructors;
- the secondPage field and constructor parameter in FragmentDonationInfoBinding;
- the cast of bindings[3] in FragmentDonationInfoBindingImpl, plus the cast and the parameter type of onPaymentChanged;
- the import and the instantiation in DataBinderMapperImpl.

The constructor parameter in FragmentDonationInfoBinding is still called donationFragmentBinding. That is harmless, and I will leave it. I still need to check the rest of the project, such as the fragment that inflates this layout and any tests, for remaining references to the old name.

Edge cases are mostly about missed references. A stale import would fail compilation. That is noisy but easy to catch. A stale string would not fail compilation, so I need to check that nothing looks the class up by name, for example reflectively. The view fields the extensions rely on are unchanged: titleText, amountInput, categoryInput and the rest. The layout tag and its slot in the mapper also stay the same, so the inflation path should behave the same.

A test should first show that the whole module compiles with no reference to the old name left. After that, it should check that the mapper, given the fragment_donation_payment_options tag, returns an instance of the renamed Impl, and that the donation info binding's secondPage has the renamed type. A light behavioural check would also help. For example, calling showCpfInvalidError should set amountInput's error to the payment_warn_cpf_invalid string, and showCpfRequiredError should set it to payment_warn_cpf_required. That confirms the extensions still bind to the same views after the rename.